FactoryPools is written against cryptic pool types. They are the c.j.i.c_2 interface, with methods a and b, and the c.j.i.e_2 implementation. Nobody reading or extending the pooling code can tell what those types are or what the methods do. The same unreadable references run through the project, for fragments, Glide, the color picker and the HTTP client. FactoryPools should build on the standard AndroidX pool API with its real type and method names, so its acquire and release behaviour is clear. Callers should keep working unchanged.

Right now FactoryPools.createPool wraps a c.j.i.e_2 sized by maxSize in a ResettingPool that uses the no-op resetter. ResettingPool implements c.j.i.c_2 and overrides b and a. In b, a null from the inner pool means it is empty, so factory.create builds a new instance, with a verbose log under the "FactoryPools" tag. In a, a Poolable instance is marked inPool, the resetter runs, and the result of the inner a is returned. The behaviour is fine. The names are the problem: they look like an interface with acquire and release, implemented by a synchronized fixed-size pool. I'm going with androidx.core.util.Pools.Pool and Pools.SynchronizedPool, since they match the shape exactly. That way I don't need to write a local pool interface.

I'm keeping every body as it is and only renaming b to acquire and a to release, with the comment updated to say pool.release. The inPool flag is still set before the inner release. If release returns false, which probably means the pool is full, the instance stays flagged. I'm leaving that alone here, because changing it would be a behaviour change rather than a rename. The unchecked cast of NO_OP_RESETTER stays as well.

Every caller that invokes b() or a() on a pool returned by createPool has to move to acquire() and release(). I also need to check that androidx.core is already a dependency. The other files are getting the same treatment, with fragment transactions, Glide, the color picker listeners and the loopj handlers moving to their real APIs. A test should show three things. An empty pool's acquire returns a freshly created instance. A released instance is handed back by the next acquire with inPool set. Release on a full pool returns false.